The launch tests only follow a new user through the sign-up path. Nothing checks what happens when someone already signed in opens the app. That user should go straight to the home screen, with last-seen privacy set to "Everyone". Without a test, a regression here would go unnoticed.

The launch test class only exercises the flipper and sign-up path: the splash leads to a screen whose flipper moves to child 1, and onClickHomeSignUP opens VerifyMobileNumberActivity. The branch for a returning user is never run. I want a test that seeds a stored "Userid" through PreferenceHelper on the Robolectric application and then builds Splash_Activity. It should assert two things. The next started intent targets HomeActivity. The "PrivacySettingLastSeen" preference reads "Everyone". Checking the preference as well as the navigation matters because a default that is silently dropped would still pass a test that only looks at navigation.

The value "1" stands for any signed-in id, and it is probably enough if the splash only checks that an id is present. I need to confirm that preferences don't leak between tests, so the sign-up tests still start from a signed-out state. The View import is unused, so it can go. Separately, the Peer test helper needs to connect over WebSocket directly, because emits sent while a polling connection upgrades may be lost.